The callback that routes the end of a regular battle still uses the old battle-state type and switches screens through the game's unclear single-letter method. The other modes' end-of-battle handlers use the shared game context and a readable screen switch. This callback should match them. Its routing must not change: a win opens the next screen, a draw starts a fresh match, and a defeat returns to the main menu.

StateTransitionCallback implements BattleState.BattleListener and keeps a fromState and a toState of type BattleState. On victory it opens a GameScreen for toState. On a draw it first calls fromState.collectAssets(game). It then builds a new BattleState with count 0 and toState's multiStage and opens a PlayContext with it. On defeat it collects assets and opens MainMenuScreen. Every switch goes through game.a(...), and that name says nothing about what it does. The practice, survival and tutorial handlers are written against GameContext.BattleListener and game.setScreen. This callback has to move to the same type and the same call to fit with them. I could keep an adapter or alias for the old type, but that leaves two names for one concept. A straight rename is cleaner.

The behaviour stays exactly as it is. The draw still resets count to 0 and keeps toState's multiStage, and assets are still collected before leaving on a draw or a defeat. Every caller that constructs this callback probably needs a look, because it must now pass GameContext instances. A battle-flow test should pin three things. A win lands on a GameScreen holding toState. A draw lands on a PlayContext whose context has count 0 and the same multiStage. A defeat lands on MainMenuScreen after the assets are released.